Whiteboard report objects are declared with different type arguments at different call sites: String in some, Object in others. These error reports carry only an empty trailing string, so the argument adds nothing. The report call sites should share one consistent form, with the same reported behaviour as today.

Today, when the response carries an SSO error or a backend error, this handler does three things. It notifies the callback, posts a `WhiteboardReportInfo<String>` (named "sso_error" or "boardsdk_android_log", with the error code, message and an empty string), and returns the code. `CosServiceManager` and `WhiteboardDataHanlder` spell the type with `<String>`, and `WhiteboardManager` declares `<Object>` variables. The type argument does not match across sites and carries no real meaning for these reports. I could standardise on `<Object>` or the diamond. I'd rather drop the explicit argument here, the same way I do in `CosServiceManager` and `WhiteboardDataHanlder`.

`WhiteboardManager` still builds with `new WhiteboardReportInfo<>`, so the class is probably still generic. Using it as a raw type may raise unchecked warnings in some build setups, and that still needs a look. Nothing else changes in the two branches: same report names, codes, messages, empty detail and return values. A test should confirm that both error paths still post a report with these fields and return the error code, and that the success path still returns 0.